A few failure paths on the Amul invitation list screen misbehave. A passbook photo captured for one family stays held when the next family's dialog opens, so that family can be submitted with someone else's photo. Dismissing the dialog started from the Aadhaar search leaves the screen thinking a search lookup is still in progress. If a server error body cannot be read, the progress spinner never goes away. Some failures show an empty or crashing toast instead of the usual "please retry" message. Each family should start clean, and every failure should end in a clear, dismissed state.

Right now the field `aadhaarbase64` holds the Base64 text of the captured passbook photo. An empty string means "no usable photo" and blocks submitting. Its own comment says it is not reset when a new family dialog opens. When the dialog is filled in, the mobile number, bank fields and animal counts are set, and `AmulResponeAdapter.seletedItem` is cleared, but the photo is left alone. So after one family has a photo, the next family passes the empty check with the earlier image. I'll set it back to "" in the same block that fills the dialog, next to the other resets. That way every new family starts with no photo, and the submit check again means what it should. I considered clearing the field after a successful submit instead, but that would miss the case where the user cancels and then picks another family.

The `status` flag is set to "1" when a lookup starts from the Aadhaar search dialog, and `getFamilyDetails` reads it when the response comes back. Only closing the family dialog sets it back. Both click handlers that dismiss `mDialog` leave it at "1", so a later lookup that doesn't come from the search would still be treated as one. I'll set `status = "0"` right after `mDialog.dismiss()` in both handlers, and update the field comment to say that either dialog resets it. The first handler still decides its follow-up from `familyList.get(0).getSTATUS()` and not from the matched entry. I'm not changing that here.

In the error-body branch, the body is read as JSON and the server message is logged. The progress dialog is dismissed only when parsing succeeds. If `errorBody().string()` or the JSON parse throws, the catch block only logs "Unknown_Error" and the spinner stays up. The catch block will dismiss it too, and the comment will say so.

Two places toast `response.body().getReason()` where the body is probably null. One is the catch fallback, which repeats the exact call that just failed in the try block. The other is the else branch for an unsuccessful response, where Retrofit probably gives no body. Both should show `R.string.please_retry`, which the rest of the app already uses for failures. The same kind of fix goes into LoginActivity and MainActivity: `t.getMessage()` is wrapped in `String.valueOf` so a null message can't break `Log.e`, and MainActivity checks for a null stored login before reading its village fields.

For tests, I'll split the activity test's helper into tapping a row, filling the bank details and capturing the photo, so a case can open one family, capture a photo, then open a second family and check that it is blocked without its own photo. Another case should close the search dialog and confirm that the next plain row tap behaves as a normal lookup. It's also worth checking that a broken error body leaves no progress dialog showing, and that the failure toast shows the retry text.